The roster instrumentation tests carry short tags such as "// J6", "// J7", "// J8", "// J10" and "// J11" above the test methods. These labels point to some external list of journeys or scenarios that a reader of the test class cannot see or look up. So they only add noise, and they can drift out of date without anyone noticing. Please strip these opaque markers from the roster tests. Where a comment also explains real behaviour, as on the reconnection test, keep that explanation and make it read on its own. The aim is tests whose comments make sense from the code alone.

Right now several test methods in RosterTest carry a bare comment with a J-number. Examples are rosterShowsCirclesWithPresenceAndOwnHead and buddyWithoutNicknameJoinsACircleWithOthers (J6), ownPresencePickedInActionBarIsSeenByBuddy (J7), addBuddySendsRequestAndRefusesMissingUsernameAndOneself (J8), and subscriptionRequestAcceptedWithNicknameAndCircles and subscriptionRequestDeclined (J10). The method names already describe the behaviour under test, so the tags say nothing new. They only make sense to someone holding whatever numbered list they came from. J10 appears twice, which shows the tags group tests by an outside scheme instead of describing them.

For most methods I simply delete the comment line. selectedBuddyStaysSelectedOverReconnection is different. Its comment has a real sentence after the tag, stating that a buddy selected before the connection drops stays selected through the next sign-in. That is useful context about timing that the method name only partly conveys. So I keep the sentence, drop the "J11:" prefix, and capitalise the first word. I could renumber the tags or replace them with descriptive comments on every test. But the method names already serve as descriptions, so comments would duplicate them.

Other files in the project probably carry the same kind of tags, and those need a look so the cleanup is consistent. Any document that maps the J-numbers to tests may also need updating. This change touches only comments, so test behaviour, annotations and method bodies stay the same. There is nothing new to pin down with a test. The existing tests should simply still compile and run as before.